When settings are synced from the config, the heartbeat interval I set in the config never reaches the stored preferences. The old in-memory value is written back instead. The configured interval should take effect, just as the heartbeat enabled and isolated-session settings already do.

In this sync block of SettingsManager, heartbeatEnabled and heartbeatIsolated come from configManager. Every other heartbeat field is written from _settings.getValue(). That includes heartbeat_interval_minutes, which gets getHeartbeatIntervalMinutes(). So a change to the interval in the config is overwritten with whatever interval is already in memory, and it never sticks. The fix is to read the interval from config the same way as the enabled flag. That means a getOrDefault on the matching config key, falling back to the current in-memory interval. The result goes into a heartbeatInterval local, and that local is what gets passed to putInt. I keep jitter, ack max chars and timeout on the in-memory values, and I update the comment so it names interval as coming from config.

The config value probably needs the same cast-and-default handling used for the other keys. A number stored as a Long or Double could break a straight int cast, so I need to check how the enabled and isolated values are pulled out and convert the interval the same way. If the key is missing, the in-memory default keeps today's behaviour. A test should set an interval in the config that differs from the in-memory value, run the sync, and assert that heartbeat_interval_minutes in prefs matches the config value. A second test should confirm that when the key is absent, the in-memory value is still written.